After saving a profile summary whose text ends in a trailing space, pressing Up on the question/answer screen still asks whether to discard changes, even though the save succeeded. The server keeps the trimmed text, so the screen wrongly treats it as unsaved. Leaving after a successful save should happen without the discard prompt.

The test class already covers saving a summary essay through the edit-profile flow and waiting until the server holds SUMMARY for essay 38. What it never checks is the mismatch this task describes. The editor keeps the typed text, trailing space included. The server probably stores a trimmed copy. So the check that decides whether to show the discard dialog probably compares raw field text against the saved value and sees a difference. I still need to look at how QuestionAnswerActivity compares the two, and whether it should normalise both sides the same way the save does.

Only the test file changes here, so the change is to pin the behaviour down. The test opens the summary row and waits for the existing "Sea swimmer." text to load. It then sets SUMMARY plus a space, clicks save, and waits until the server reports the trimmed SUMMARY. Then it fires android.R.id.home through the activity shadow and asserts that ShadowDialog.getLatestDialog() is null, meaning no discard question appeared. That needs the ShadowDialog import.